The lambdas in the all-apps applock screen use placeholder parameter names such as `it1`, `s` and `i`. A reader has to trace each one back to its source to learn what it holds: a context, a package name, or a list position. The locked-apps screen has a related problem. Its adapter click callback names a parameter `it` that it never uses, which suggests a value matters when it does not. I want these names to say what the values are, and unused ones marked as unused, so the permission-dialog and sorting code is easier to follow. Behaviour must stay exactly the same.

In this fragment, every path to a permission dialog has the same nested form. `activity?.let` gives the activity as `it`, and inside it `context?.let { it1 -> ... }` gives the context as `it1`. The code then calls either `showDialogPermisstion2(it, prefUtil, lifecycle)` on `it1` or `DialogUtil.showDialogPermisstion1(it1, it, lifecycle)`. This pattern appears in the protect-app branch, the auto-start branch, both `isPer()` outcomes, and the adapter click handler. With `it` and `it1` side by side, it is easy to pass the activity where the context belongs, or the other way round. The bare names are the only hint to which is which.

I want to rename `it1` to `context` in each of these places. The outer `it` stays as it is. Each inner lambda now has a named parameter, so `it` inside it still refers to the activity from the enclosing `activity?.let`. The arguments therefore resolve to the same objects as before. The new parameter shadows the fragment's own `context` property inside the lambda. That is harmless here, because the lambda's value is that property's non-null result. I could instead rename the outer `it` to `activity`, but that would shadow another property. It would also make each change larger, when the confusing name is the inner `it1`.

Two more names need the same treatment. In the loop that moves apps locked by default to the top, the inner loop variable `s` walks over `listAppDefault` and is compared to `list[i].namePackage`, so `packageName` says what it is. I am leaving the outer `i` as it is, because it is a plain index into `list` and reads fine. In the `AllAppsAdapter` callback, the second parameter `i` is stored into `currentPosition`. Calling it `position` makes that assignment self-explanatory. The descending loop, the `count++`, the add to `listLocked` and the `remove` stay exactly as they are.

The locked-apps fragment has a related issue. The `AppLockedAdapter` callback declares its second parameter as `it`, which never appears in the body. Naming a parameter `it` there is also confusing, because it looks like the implicit lambda parameter. Replacing it with `_` states that the value is deliberately ignored and probably silences the unused-parameter warning. The body, which clears `isLock` and calls `viewModel.updateApp`, is unaffected.

The main edge case is shadowing, and I need to check it in every nested spot. Wherever I rename to `context`, nothing else inside that lambda may have meant the fragment's `context` as a different value. The same goes for `activity`. From the bodies involved, each lambda only calls the dialog function, so this holds. I also need to check that `position` does not collide with another name in that scope, and that no `it1` is left behind in this file. Anything else sharing the pattern probably deserves the same cleanup later, but I am keeping this scoped to these two fragments.

No behaviour changes, so no new test logic is needed. What matters is that the project compiles and the existing flows act as before. Tapping an app without permission must still open the first permission dialog with the context and activity in the right order. Granting permission must still lead to the protect-app or auto-start dialog when the prefs call for it. Default-locked apps must still sort to the top.